The debug logging helper in jp.drasavia.utils has the two-letter class name `du`. Call sites such as `du.v(...)` and `du.isDebugMode` say nothing about what the class is for, and the name breaks the naming style of its neighbours `ToastUtil`, `NetworkUtil` and `JSONUtil`. The helper is used across the app, including the settings screen, `DrasaviaUtil`, `ContentListFragment` and `GlobalInfoUser`. It should carry a descriptive utility name that matches the rest of the package. Every caller should keep logging exactly as it does now, with no change in behaviour.

Right now the settings activity imports `jp.drasavia.utils.du` and makes verbose logging calls through `du.v`. These happen when it clears the external and image cache directories, in `onEventListener` when it reads the user profile URL, and in several branches of `onKeyDown`. Other classes use the same helper in the same way. `GlobalInfoUser` also reads `du.isDebugMode` to decide whether to push user info to `DebugNotification`. Some calls pass a single string and others pass several arguments, like `du.v("[getCertification]", ...)`, so the helper probably has a varargs overload. The rename has to keep every overload callable under the new name.

The cause is only naming. The behaviour is fine, but `du` can't be found by search, and it doesn't match the `*Util` convention that `ToastUtil`, `NetworkUtil` and `JSONUtil` already follow. I'm renaming the class to `DebugUtil` and updating every import and every qualified call. One alternative is a thin `DebugUtil` subclass or wrapper that delegates to `du`, but that keeps two names alive and the cryptic one stays in use. Another is to leave `du` as a deprecated alias. That looks less tidy than a clean rename, because all callers are inside this project and each one can simply be updated. I prefer a full, mechanical rename in one step.

In this file the edits are the import plus every `du.v` call. These are the calls in `clearExternalCacheDir`, `clearImageCacheDir` and `onEventListener`, and the ones in `onKeyDown` at its start, for the D-pad/search/menu group, the BACK branch and the HOME branch. The control flow must not move. HOME still falls through into `default` and reaches `super.onKeyDown`. BACK still closes an open drawer before leaving the screen. The consumed keys still leave `act` true. I'll also check that the log message text stays exactly the same, since someone may filter logcat on those strings.

Beyond this activity, the helper's own source file has to be renamed, along with its class declaration. So do all the users I know of: both `DrasaviaUtil` variants, `ContentListFragment` and `GlobalInfoUser`, including the `isDebugMode` field accesses. There are probably more callers in other packages. I'll search for `jp.drasavia.utils.du` and `du.` as a whole word to find them. I also need to check for reflective or string references to the class name, and for ProGuard or R8 keep rules that name it, because those won't show up as compile errors.

Since nothing about runtime behaviour changes, the main proof is a clean compile with no remaining references to `du`. A small unit test on `DebugUtil` is still worth having. It should check that `isDebugMode` is readable and that `v` accepts both a single string and multiple mixed arguments, including null, without throwing. Those call shapes are what all the callers depend on.